On the press section's "free a machine" screen, a busy machine whose server record has no piece count (so the record arrives one field short) is dropped from the list. It should still appear, so operators can free every busy machine.

The machine-release screen, Press_stanok_boshatish_oyna, probably parses each server record by splitting on "|" and skips any record with fewer fields than it expects. When a busy machine has no piece count, the empty field at the end goes missing when the line is split, so the record comes up one field short and the machine silently disappears. I want the parser to accept a record one field short and treat the missing piece count as empty or zero. I do not want to loosen the check for every short record. The existing rule still has to hold: a machine that is not busy, like the one whose record ends in 100, stays out of the list.

In PressRulesTest I take the existing DATA fixture and replace "|9000|" with "||", which blanks that field. Then I open the screen from Press_bolimi through btn_stanok_boshatish, click btn_stanok, and assert that exactly one row appears. The parsing fix itself goes in the screen's code, which still needs a look to find where the field count is checked.